The pager adapters for the gift menu and the forum menu use terse or misleading local names, such as `rc` for the page's ColumnView and `mDatas` for a local list that looks like a field. Rename them to descriptive names so the page-building code is easier to read and maintain. Behaviour must not change.

In GiftMenuPagerAdapter.instantiateItem I build a ColumnView, set mode 1 and four columns, and hand it a ColumnViewAdapter over `items`. That list is a subList view of at most eight entries from the page's data. I then add the view to the container and return it as the page key. The local is called `rc`, which tells nothing about what it holds. I rename it `columnView`, matching the name ForumMenuPagerAdapter already uses for the same thing. In that adapter the page list is a local named `mDatas`, whose m prefix wrongly suggests a member field. It becomes `items`, the name the gift adapter already uses.

This is purely a rename. Every use has to move together: setMode, setColCount, setAdapter, addView and the return value in the gift adapter. In the forum adapter that means the ColumnViewAdapter constructor argument, the get calls and both `size() - 1` last-cell checks. The eight-item cap, the subList backing, and the last-cell "all categories" branch stay as they are. There is no new behaviour, so no new test is needed. A compile, plus a look at both pagers showing the same pages, confirms nothing shifted.